The nível lookup window lets the user pick a level, but pressing OK does nothing visible: the chosen code never reaches the employee screen's nível field. The user has to retype it by hand. OK should fill the caller's nível field with the selected code and then react as if Enter had been pressed there, so the screen updates the same way.

Right now Lookup_Fonivel receives the caller's field value as a plain String and trims it into volta1. On OK it reads column 0 of the selected row into retorna and closes the window. Since the caller only passed a copy of the text, the lookup has no way to write anything back. That is why the selection is lost. I'll change the constructor to take the JTextField itself and keep it in a field, destino. volta1 still comes from its current text, and both arguments are still required to be non-null.

On OK I'll call setText with retorna and then postActionEvent on destino. That way the field's own action listeners run, probably loading the level's description on the employee screen just as typing a code and pressing Enter does. It also avoids having the lookup update that description field separately. Every caller of the constructor has to pass the field now, at least the new employee screen. A test should check that the field ends up holding the trimmed code and that its action listener fires once.